Several Robolectric tests of the clock screen each carry their own copy of the same two chores. One is finding the biometric capture screen nested inside the clock screen's event selection. The other is typing a user id into the capture screen's user-id dialog and confirming it. The copies have already drifted in shape: one takes an activity, one inlines the steps. Any change to the dialog or the fragment nesting means editing every test. Both chores should live once in the shared test startup helper, and every test should use that one version.

Today each test walks the fragment tree on its own. It looks up ClientModeControlFragment.TAG in the activity's support fragment manager, then EventSelectionControlFragment.TAG in the clock's child manager, then BiometricCapturePeripheralFragment.TAG in that fragment's child manager. It then clicks btn_user_id, idles the main looper, pulls the "USER_ID" DialogFragment's dialog, sets txt_user_id and clicks btn_ok. The ClockScreenTest inlines those steps. The EnrolmentJobsTest has a private helper taking the activity. The ClockJobsTest calls an enterUserId with the clock fragment itself. So the shared helper has to take a Fragment rather than an activity.

I am adding two static helpers to AppStart, next to waitFor. The lookup returns null at any missing level, because callers poll it inside waitFor before the tree exists. The entry helper takes whatever fragment holds the button and the USER_ID child dialog. I chose a plain Fragment parameter over the activity so the ClockJobsTest call site fits as is. I still need to check that the clock fragment there really owns that dialog, as the private copy probably assumed. AppStart needs the Dialog, DialogFragment, Fragment and the three fragment-class imports. Looper and shadowOf look to be there already. The callers drop their private helpers and the imports that now go unused.

The helper deliberately does not idle the looper after clicking OK. The callers already wait via waitFor or idle themselves, so behaviour stays as it was. Since this is pure test refactoring, the tests themselves are the check. The clock check-in by id must still reach the MQTT subscriber with "E42". The enrolment offer must still appear for "E1". The clock jobs must still give the Grace Hopper feedback for "7731".